The plugins carry redundant explicit casts. One case is casting the result of `getEntryEntity("fxyz_customerbank")` to `DynamicObjectCollection` in the save/submit default-bank check. These casts clutter the code and trigger IDE warnings. I want them cleaned up across the plugins, with no change in behavior.

In the before-operation handler for save and submit, the code fetches the `fxyz_customerbank` entry rows. It casts them to `DynamicObjectCollection`, filters for rows where `fxyz_isdefault_bank` is true, and cancels unless exactly one matches. The model's `getEntryEntity` probably already returns `DynamicObjectCollection`, so the cast does nothing and only creates warning noise. Other plugins have the same kind of casts, for example on `getControl`, `getDataEntity`, and `toString()` applied to values that are already strings. I am cleaning those up at the same time so the warning set drops together.

I am only dropping the cast and leaving the stream filter and the size check alone, so the logic stays identical. The one thing to confirm is that the declared return type really is `DynamicObjectCollection`. If it is only a supertype, removing the cast would not compile, so compilation is the check here. There is no new behavior for a test to pin. An existing check should still cancel the save when zero or two default banks are flagged.